The earn-credit reward dialog never appears: VipActivity's back press and a tap on the credits do nothing. When the remote slot "slot_vip_auto_reward" is set, it should show, with the ad button counting down the seconds before the video starts.

In this file, runCountdown is a private suspend extension on EarnCreditFragment. It fills a TextView with the reward_dialog_video_starting string and waits a second with delay(1000) on each pass. Nothing launches it, so even once the dialog shows, the countdown text on the ad button would not tick. The dialog's onViewCreated needs a coroutine body it can start for this, alongside the first coroutine that runs prepareRewardDialog and calls claimReward when the countdown ends.

I am adding a small class next to runCountdown that is a suspend (CoroutineScope) -> Unit. Its invoke runs fragment.runCountdown(). It takes the fragment and a completion continuation, the same shape as the companion class for prepareRewardDialog. Keeping it in this file lets runCountdown stay private rather than widening it.

The launcher, the click listener, the ad-load listener and the BaseDialogFragment hooks change with it. I still need to check that both coroutines are cancelled when the dialog is dismissed mid-countdown. A test should confirm the button text updates about once per second, and stops updating after the dialog is dismissed.